When a merge fails partway, for example because a picked song file has disappeared before ffmpeg reads it, the merger screen should not hang. Its loading dialog should close, the user should see "Could not merge the songs", and no result screen should open.

The merger test class already drives the activity through picking songs with `pick` and `next`, and waits on conditions with `waitFor`, but every scenario assumes the merge succeeds. Nothing covers the failure path. If ffmpeg errors out, I need to be sure `loadingDialog` is dismissed, a toast explains the failure, and no next activity is started. Otherwise the user is left staring at a spinner or lands on a player screen with no output file. The app code is the only other place this could be handled. I need to check that its failure callback actually dismisses the dialog and shows that exact string. This change only touches this test file, so I'm probably relying on that behaviour already existing.

To force a real failure instead of mocking ffmpeg, I pick "Three.mp3" and "Two.mp3" normally, then delete the file behind `two` before clicking `btnMerge`. That mimics a file vanishing between selection and processing. Because `merger` is reassigned, I copy it into an effectively final local so the lambda can poll `isShowing()`. The test should pin three things: the dialog closes, the latest toast text equals "Could not merge the songs", and `getNextStartedActivity()` is null.